The billing callback adapter is close to unreadable. Its methods and the handlers they forward to have meaningless short names, and the pairings cross: one method calls a handler with a different name, which in turn shares its name with another adapter method. A comment even warns about this. Anyone wiring a new billing response or debugging a callback has to trace each hop by hand. I want every adapter method, and the handler it calls, named for the billing response it carries, so each forwarding is obvious at a glance. Behaviour and the messages sent to Dart must stay exactly as they are.

Right now MethodCallHandlerAdapter holds an untyped target and implements BillingResponseListener with nine methods such as bcurn, mrfgodv and tdtapv. Each one casts the target and forwards to a static method on MethodCallHandlerImpl. The exception is tdtapv, which goes to BillingClientFactoryImpl.bnrfngf with an InAppPurchaseCallbackApi cast. The names on the two sides do not line up. bcurn forwards to zrclp, zrclp forwards to bnrfngf, and wgkkzvuq forwards to bcurn. mrfgodv and rzzhwqg call each other's namesakes, and only tlvhz maps to itself. The existing comment about keeping each pairing intact shows how fragile this is.

The real problem is naming, not logic. To pick a good name I read each method's signature together with the type it forwards. (BillingResult, BillingConfig) is the billing config response. (BillingResult, List) is probably the query purchases response. (BillingResult, String) is the consume response, and the String is probably the purchase token. (BillingResult, AlternativeBillingOnlyReportingDetails) is the alternative-billing-only token response. PurchaseHistoryResult is the purchase history response, and UserChoiceDetails is the user-selected-alternative-billing callback. The three single-BillingResult methods are harder to tell apart. I assign them to acknowledge purchase, alternative-billing-only availability, and the information dialog by following which handler each one actually calls. I do not go by the adapter's own name. I will confirm each against the body of the matching MethodCallHandlerImpl handler before settling it.

I could keep the crossed scheme and just expand the warning comment, or rename only the adapter side. Neither fixes the confusion. The approach I choose gives each adapter method the same name as the handler it forwards to, so the pairing comment has nothing left to warn about and can go. That means renaming the static handlers on MethodCallHandlerImpl and BillingClientFactoryImpl together with the adapter. It also means checking that BillingResponseListener declares the same new names, since the adapter implements it. Any other callers of the old handler names need updating in step as well. CallbackReply.dispatch is one of these: it calls MethodCallHandlerImpl.tdtapv, which is really the product details response, so it becomes onProductDetailsResponse. That one shares a scrambled name with the adapter's old tdtapv but has nothing to do with it, which is exactly the kind of trap the rename removes.

The untyped target stays as it is. Only userSelectedAlternativeBilling casts it to InAppPurchaseCallbackApi and the rest cast it to Function1. That remains true, so I keep the field comment and just point it at the new method name. I keep the note that this one method goes to BillingClientFactoryImpl too. Parameter names get the same treatment: call and result become billingResult, config, purchases, purchaseToken or details, to match what they hold.

I must not touch the strings sent over the channel. The test expects "userSelectedalternativeBilling [[o1, t1, [gems]]]" with that lowercase 'a'. It lives in the Dart-facing message, not in the Java method name, so the rename must leave it alone.

For testing, InAppPurchaseTest calls the adapter's tdtapv directly, so that call becomes userSelectedAlternativeBilling. The existing assertion on heard should still pass unchanged, which pins that the forwarding target did not move. Ideally each of the other renamed adapter methods gets a similar check. It should confirm that calling it reaches the handler for the same billing response, because a swapped pairing would still compile.